The two dtSDKTrackEvent overloads in DTApiImpl cast eventName to Object before handing it to StringUtils.objectToString when they log it. The cast adds noise, and linters flag it as redundant. The logging should read cleanly and print exactly what it prints today.

Both dtSDKTrackEvent overloads, with and without a TrackEventListener, log their arguments the same way. Each passes eventName to StringUtils.objectToString with an explicit (Object) cast. The neighbouring calls pass eventValue and listener directly, so objectToString evidently takes Object, or at least accepts those types. The cast only matters if StringUtils has a more specific overload, such as one taking a String, that the cast is there to avoid. I need to check StringUtils before dropping it. If a String overload exists, removing the cast would change which method is called and possibly the logged text. If it does not, the cast does nothing and I can delete it.

The edit is the same in both overloads, and nothing else in those methods changes. This goes with similar small cleanups elsewhere: an unused catch variable renamed to ignored, a ternary that returns true/false simplified, and a few local variables renamed. No behaviour should change. A null eventName should still produce whatever objectToString returns for null. A test could log a known event name and a null one and confirm the "eventName:" output is the same as before.